The fragment code is full of small lint warnings. Local variables are assigned and then returned on the very next line, and some casts are redundant, such as casting the result of findViewById to View. The code should be tidied so these warnings go away, with no change in behaviour.

In FourthFragment, setEmptyView inflates layout_shoppingcar_empty into a local emptyView and returns it right away. In initTopView-style setup, line_car is assigned with an explicit (View) cast, which is redundant because findViewById already returns a View. Neither does anything wrong at runtime. Both only add noise and trigger IDE inspections. The same inflate-then-return pattern sits in initFragment of SecondFragment and GoodsCategoryFragment, so I'm cleaning those in the same pass, and probably other fragments need a look too.

I'm returning the inflate call directly and dropping the cast. That is the minimal fix, and I'm not reworking how views are inflated. The remaining casts to LinearLayout and TextView stay, because I'm not assuming a generic findViewById here. Since behaviour is identical, there is nothing new to test. Compiling cleanly and confirming the empty view and top bar still render is enough.